The home screen test for the second home page checks the vertical pager and the hot-rooms list, but it never checks that the room label bar marks the current label. If the indicator line under the selected label disappears, for example because the tab navigator is set up without an indicator, nothing fails. I want that test to also require a line indicator inside the room tab bar of the second page. That way a lost "current label" marker is caught together with the rest of the home tab behaviour.

HomeTabTest opens the home fragment and asserts that content_vp scrolls vertically. It then takes the second page, a HomePageTabFragmentTwo, and waits for the AllHotRoomFragment child to load three rows into hot_rv. It only looks at content. For finding views by text it has a small recursive helper, withText, which walks a view tree and returns the first TextView whose text matches. Nothing asserts on the room_tab bar's indicator.

The bar is probably a MagicIndicator with a CommonNavigator, so the line shows up as a LinePagerIndicator view somewhere inside room_tab's hierarchy. It is not a direct child and it has no id I can look up. The natural tool is the same tree walk withText already does, with a different test. So I will generalise it into View.find, which takes a predicate and returns the first view that matches in a depth-first search. withText then becomes a one-line wrapper that matches on TextView and text, which keeps its current callers working unchanged. I prefer this to writing a second near-identical recursive function just for indicators.

The check has to go through TestEnv.await, because the navigator builds its views after the adapter is set, and the fragment may not have laid them out yet when the page is first returned. The await passes once find returns a non-null view. The test only pins down that a LinePagerIndicator exists under room_tab. It does not check its colour or position, which would make it brittle. I also need to import LinePagerIndicator from the magicindicator package.